The paging gate in HindiSMS is an int field named flag1. It is 1 when the next page may be requested and 0 while a request runs or before the first page arrives. The name says nothing about that, so readers have to trace every assignment to understand the scroll logic. The same field exists under the same name in the other list screens. It should carry a name that states its meaning, consistently everywhere. Paging behaviour must stay exactly as it is.

In HindiSMS, flag1 starts at 0. The scroll listener checks it once pastVisibleItems + visibleItemCount reaches al.size() - 4. If it is 1, the listener shows seemore. Then, only when isNetworkAvailable() is true, it clears the field and starts imageNextpage. Both onPostExecute paths set it back to 1, whether or not any rows were added, so with no network the field simply stays 1 and the next scroll retries. None of this is visible from the name. A rename is all that is needed. Turning it into a boolean would read better, but it would touch the comparisons and assignments in SMS, IMAGES, Restricked, fullimage and Newopenclass as well, for no behavioural gain. So I keep the int with its 0/1 values and call it nextPageReady, since 1 literally means "the next page may be requested."

The field is a package-private instance field in each class. The others each have their own copy, so they are renamed in step rather than sharing anything. The project probably references it only inside each class, but I'll search the whole tree to be sure. Comments that mention flag1 by name need updating too, including the onPostExecute javadoc here. Since the change is a pure rename, a test should only confirm unchanged behaviour. Scrolling near the end fires at most one request while one is running. Paging re-opens after both success and an empty or failed load. With no network, no request starts and the field stays ready.